On the report-scheme list form, if the user selects every issued record in the record grid, cancels them and then clicks reassign, there are no records left to reassign. The form should then tell the user to pick at least one issued record. It should not act on stale selected rows or fail.

In ReportSchemeListPluginTest the existing reassign test selects row 1 of entryentity1 and clicks btn_reassign. No test covers reassigning right after btn_cancel has removed the selected rows. After cancelling rows 0 and 1 the grid is empty, but the selection the reassign handler reads may still point at rows that no longer exist. Reassign then probably either indexes past the end or goes ahead with nothing to work on. The handler should treat that case like an empty selection and show the same prompt it gives when nothing is picked. That is better than clamping the indices, because nothing real remains to reassign.

I still need to check how cancel updates the selection and where reassign reads it, and fix that in the plugin. The test should check two things: entryentity1 has zero rows, and the notifications contain "tip: 请至少选择一个下达记录。".